The seeker missile class is hard to read and easy to misuse. Its constructor parameters carry names that say nothing about their role; two of them are actually the start x and y, and a comment has to explain this. A local variable in the targeting and hit-check loops has the same name as the BattleActor type. Several other methods take parameters named after unrelated concepts, for example a hit area named as if it were a same-line flag. I want every name to match what the value really is, with no change in behaviour, so callers and future maintainers can follow the code.

Today the constructor takes nine parameters with names like p_bulletType, p_spriteDefinition, p_rotation, p_scale, p_type, p_scaleX, p_randomOffsetY, p_bulletData and p_ownerActor. What the body does with them tells a different story. The first, second, third and eighth values go to the Turret2 super constructor in the order id, actor, weapon, level. The fifth and sixth go to setPosition, and the comment above that call admits they are the start x and y. The fourth, seventh and ninth are never read in the constructor. So the names mislead anyone who reads them, and the comment only exists because of that.

I will rename them to match their roles: ammoId, weapon, attackLevel, startX, startY, source, target, and speed for the float. The fourth becomes unused, because the constructor body never touches it. I am inferring speed and target from position and type, so I still need to check Turret2 and the call sites to confirm them. With startX and startY in place, the comment about p_type and p_scaleX has no purpose, so it goes. I am not dropping the unused parameter or reordering anything. Callers pass positional arguments, and changing the signature would mean touching every construction site. Keeping the arity and order means no other file changes.

The targeting method and canAttack both cast each candidate into a local named BattleActor. That shadows the type name inside the loop and makes expressions like BattleActor.kind look like static access. Renaming the local to target removes that confusion. Every use of it in the Enemy, PlayerEntity and fallback branches changes the same way, and the branch logic is untouched. The row-0 handling in isOnSameLine stays as it is. So does the strict less-than tie rule, where bestDistance of -1 means nothing has been accepted yet, and so do the column and hp checks for players.

canAttack's second parameter is called p_isOnSameLine, but it is an int array handed to rectListsOverlap and EffectManager.addEffect, so it is a hit area. I will call it area. The float parameter is not read in this body at all. I will name it time, which is probably its meaning in the Turret2 override, though I should confirm that against the base declaration. setPosition(p_scaleX, p_x) becomes setPosition(x, y). getIntBounds' argument is passed straight into getScaledFrameData as a mode selector, so mode fits. draw takes a Graphics, so g.

The risks are small. Renaming the local named BattleActor must not leave any remaining reference that would now resolve to the type. The casts still read (BattleActor), which is the type, and they stay correct. The short truncation in setPosition, posX and posY stored as short while the sprite gets full ints, is unchanged. So is the frame-0 behaviour of getIntBounds and the flag byte 5 path in canAttack.

Since the behaviour is meant to be identical, the main check is that the project compiles with no call-site edits. A focused test is still worth having. It should construct a missile with known fifth and sixth arguments and assert that posX and posY equal them, including a value outside the short range to pin the truncation. It should also confirm that getIntBounds returns frame-0 data for the current track. A canAttack case without flag 5, with an overlapping enemy of a different kind, should still return true.